Our job tests open screens by tapping view ids. A control whose words never show on screen, or a row a user could not pick out by its words, still passes that way. Screens should be opened by tapping the shown word, the way a user does, so that the tests catch such cases.

Today ProfileScreens.openFrom takes a view id. It taps that view, then waits for nextStartedActivity, asserts that something started, and goes on to start that intent in the given ScreenWalker and run it until it rests. Tapping by id never checks that the label is visible or that the row around it takes the tap. The new AccountScreens.tapWord does that check. It finds the shown TextView with exactly that text, climbs from it to the first clickable view (itself or an ancestor), performs the click and idles the main looper. If no matching view shows, it throws an assertion.

I'll add an openFrom overload that takes a String and calls tapWord, and I'll move the wait, assert and start steps into a private helper. That way both overloads share them and the id version keeps working for callers such as the personal-item path. tapWord matches exactly and takes the first hit, so the tests should pass resource strings. They should also assert that ScreenWalker.wordless is empty before tapping. A test should pin down that tapping a word still starts the expected activity, for example RoomPreferenceActivityV4 and FeedbackWebActivityV4.